In the order list fragments, pull-to-refresh and the other reload paths empty the backing list but leave the RecyclerView adapter unaware of it. The old rows stay on screen, or the view can go out of sync with its data, until page 1 comes back. The list should clear visibly and stay consistent while the reload is pending.

In MyCJGFragment, both onRefresh and the refreshData callback call myAuctions.clear(), reset page to 1, show the "请稍后..." dialog and fire HttpHelper.api_my_order(3, ...). Nothing tells the adapter that its data just shrank to zero. The adapter still holds its old item count and positions until the response handler notifies it. Any bind, scroll or click in that gap works on a list that no longer matches, which RecyclerView can punish with an inconsistency crash or an index error. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

I use a full notifyDataSetChanged instead of notifyItemRangeRemoved because the old size is gone once the list is cleared. A full reset also matches how the list is repopulated, probably. The same pattern sits in the sibling fragments' onRefresh, refreshData, onStart and post-action reload paths, so each of those needs the same call. A test should check that the adapter reports zero items as soon as a refresh starts, before the network callback runs.